Each screen builds its banner ad in its own way, through several different helpers such as AdUtils.createAdView, AdViewFactory and AdHelper, and most of them pass an ad unit id taken from the view model. Banner creation should come from one shared entry point, so that every screen shows and configures banners the same way.

Right now, on resume, the artists-by-search-url activity clears binding.container when viewModel.showAds is true. It then adds a view from AdUtils.createAdView(this, viewModel.adUnitId). Other screens do the same job through AdViewFactory.createBanner or AdHelper.loadBannerAd, and each threads an adUnitId or a config object through. This scattering is the problem. I'll move the Kotlin screens to the top-level utils.loadBannerAd and the Java list activity to AdUtils.loadBannerAd. I'll also take the ad unit id out of the call site, since the helper presumably resolves it on its own. Here I call loadBannerAd(this) with just the context. ArtistDetailsActivity passes adaptiveEnabled, so I rely on a default for that parameter. That is worth confirming.

The clear-then-add order stays, so the container still holds at most one banner. The onDestroy in AllArtworkListActivity inspects child 0 and calls destroy() on an AdManagerAdView. It only works if the shared helper returns that type, so I need to check. A test should assert that one banner child exists after repeated resumes and that viewModel.adUnitId is no longer read.